Analytics logging and resource lookups in the fragments, observers and view-model helpers go through `com.bumptech.glide.c_2.p()` to reach the application's Firebase Analytics instance and string resources. That name is unclear, and it hides that the application object is the real dependency. These calls should name the application directly so readers can see what they depend on, with behaviour unchanged.

Today, `shareFile` and `shareText` in this fragment base log their `zz_share_file` and `zz_share_text` events through `com.bumptech.glide.c_2.p().firebaseAnalytics.a.f(bundle, null, eventName, false)`. It is unclear what `c_2.p()` is. Judging by its use for `firebaseAnalytics` and `getString` elsewhere, it probably returns the application instance. I will go through `TelsaZaApplication.instance` instead, which names that dependency plainly. I am not wrapping the call in a new helper, because the aim is only to make the existing dependency readable.

I keep everything else as it is: the low-level `a.f(...)` call, the null origin and false flag, and the `substring(0, minOf(40, 13))` truncation. Each of these calls needs an import of `solmenia.app.telsaza.TelsaZaApplication`. The same swap applies to the other fragment base, the note-details observer, the quiz continuation (which also drops its `c_2` import) and the transcript loader, including the `getString` calls there. I still need to check that `TelsaZaApplication.instance` is set before any fragment runs and exposes `firebaseAnalytics`. A test should confirm that the share event names and the point at which they are logged stay the same.